The game canvas names its object pools and spawner in ways that do not match what they hold. The tank pool is called a HUD manager, the spawner is called player stats, and the shot and explosion pools are called sprite and effect managers. Tests and game code that read these fields are confusing. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In GameCanvas, hudManager holds a TankPool and playerStats holds a Spawner. spriteManager is an EffectPool that spawns shots with a velocity, and effectManager is an EffectPool2, probably the explosion pool. In this spawn-rules test, spawner is bound to game().playerStats, and enemies are looked up through hudManager.findByOwner and hudManager.entities. Every reader has to translate the names in their head. I will rename the fields to shotPool, explosionPool, tankPool and spawner. The two pool classes also get names that match what they do. This is a plain rename, so the update order in paint (explosions, shots, tanks, spawner) and the draw order stay the same.

Every reference has to move together. That means the GameCanvas fields and constructor, the paint and panel code that calls getImage1, GameDriver's player() and waitForPlayer, and the shot, collision, play, win-stage and screen-size tests. Other game classes that reach these fields probably need the same edit and should be checked. Nothing new is needed in the tests. The existing spawn-rules test should still find the enemy at tile 0,0 once the lane clears, and it should still show noEnemiesLeft while the lane is blocked.